The operation-requirements screen for buyer-show orders uses a bare magic number, 100, as the handler message for "network unavailable". Every background runnable sends that literal, and the handler switch matches on it. Nothing ties this number to the rest of the app's message codes. A collision or a later renumbering could quietly break the overlay-hiding and submit-button recovery. The screen should use the app's shared, named code for a common network-connection failure, so its meaning is clear and stays consistent with the rest of the app. Behaviour when offline must not change.

Today each network-bound Runnable in this activity first calls NetWorkHelper.isNetworkAvailable. On failure it calls handler.sendEmptyMessage(100). That covers the details fetch, the system-parameter fetch, the search-keyword fetch, the shopkeeper/name check, the lookYouhui fetch and the submit runnable. In the handler, case 100 hides ll_load and makes submit_ll clickable again. The other cases use named constants like GET_SYSTEMPARAMETER_FAILD1, so 100 is the one unexplained literal in the switch.

The problem is readability and consistency, not behaviour. A literal 100 says nothing at the call sites. Nothing stops another message code in this class from also being 100, and the compiler would only catch that once both appear as labels in the same switch. The project already has a HandlerKeys class in the root package. It probably holds app-wide message codes, and COMMON_CONNECT_NETWORK_FAILD looks like the intended name for this exact case. Reusing it puts "no network" in one shared place.

I could add a local constant in this activity, like the other GET_* codes. That would just duplicate a concept the app already names centrally, and other screens would keep their own literals. Pointing at HandlerKeys is the smaller, more coherent step. I'll add the import and replace the literal at all six send sites and in the case label together. If I missed any site, that runnable's offline message would fall through to no case, and the overlay would stay visible.

Edge cases come down to the value itself. HandlerKeys.COMMON_CONNECT_NETWORK_FAILD has to be a compile-time constant, or the switch label won't compile. I still need to check its actual value. If it isn't 100, the behaviour stays the same only if every sender and the receiver in this class move together, which is the plan. I also need to confirm it doesn't collide with any other case label here, such as GET_DETAILS_FALL or GET_SYSTEMPARAMETER_FAILD1. A duplicate label would fail compilation, which is at least loud. The existing odd spelling "FAILD" is kept because that is the shared name.

Nothing else in this file should need to change. The handler branch still hides ll_load and restores submit_ll's clickability. The comments about GET_DETAILS_FALL and null lists describe other paths and stay accurate. Other activities may still use a literal 100 for the same purpose, and those are worth a separate look. This change deliberately stays within this screen.

A test should simulate isNetworkAvailable returning false for each runnable. It should assert that the handler receives HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, and that afterwards ll_load is GONE and submit_ll is clickable. That pins the sender/receiver pairing, so a future renumbering in HandlerKeys can't leave the loading overlay stuck on screen.